The power control tests for the storage facility run against a facility whose power control mode is left at 0, and they expect the console to change that mode anyway. On a real rack the console may change the mode only when the rack's power control switch is at Remote (HMC manual power control). The tests should start from that state. The zSeries case should also match what the console now does: without the zSeries power feature, the zSeries option is offered disabled rather than accepted and then refused with an error. The tests should check that the option is disabled and the mode is left alone.

Today the power control tests in SfUtilityTasksTest open PowerControlTasklet on the facility as the simulated machine leaves it. The zSeries test even checks that powerControlMode stays "0" after the attempt. So these tests assume the console may change the mode from 0, which a real rack forbids unless its switch is at Remote. The console now probably follows that rule and reports controls it will not act on with a DISABLED line. The other test suite now reads "DISABLED RepairButton" for a normal rank in the same way. So each power control test has to put the facility into the Remote state first.

I'll add a small private helper, remoteSwitch. It looks up the IBM.EssStorageFacility resource whose storageFacilityMTMS matches SF and sets powerControlMode to 1 through Machine.set. I'll call it at the start of the Remote-automatic test, the Saturday schedule test and the zSeries test. Doing it per test rather than in a shared setup keeps the precondition visible in each test and leaves the other tests in this class alone. The automatic test still expects "2" afterwards.

The zSeries test changes meaning. It no longer presses Apply, Yes and OK to reach the "Invalid input" message. Instead it selects zSeriesButton, closes the panel, and expects "DISABLED zSeriesButton" in the output. The mode must stay at "1", the value the helper set, which proves the disabled option changed nothing. Separately, some beans registered listeners under control names that do not match the panels, such as lssListBox and VolumesList. Those names need to become LssListBox and VolumesListBox so the harness can reach the real controls.